The account storage factory returns null from get(), so the session and the profile repository get no profile table to work with. Anything that needs stored profile data fails or gets nothing. It should hand out a working storage backed by the app database.

Today AccountStorageFactory keeps a database Provider but never uses it. get() just returns null, and the class comment says nothing is bound until ProfileStorageImpl exists in the app. Any consumer that injects this storage gets null and will probably crash or drop profile data. The fix is to build a ProfileStorageImpl in get(), passing it database.get() cast to DalvenixDB. I also drop the stale comment line. The Provider is raw and the factory is generic over T, so get() needs an unchecked cast to T. That matches the existing @SuppressWarnings.

The catch is the casts. If the provider ever supplies something other than a DalvenixDB, or T is bound to a type that ProfileStorageImpl does not implement, the result is a ClassCastException at runtime. I still need to confirm that ProfileStorageImpl takes a DalvenixDB in its constructor. I also need to check where the factory is wired and what T is bound to. A test should check that get() returns a non-null ProfileStorageImpl built from the provided database, and that each call makes a new instance.